The feeds manager has three loose ends. When an RSS feed loads, the cached copy is written into the shared feed list from the background thread, while the same list is also written on the UI thread. After a YouTube feed arrives, the loading state is probably never cleared and listeners are probably never told that feeds changed, so the screen may not refresh. The database cursor used to start feed requests is only closed on one path and can be left open. Feed list updates should happen on the UI thread only, with the cache used when the network gives nothing. YouTube results should end loading and notify listeners, and the cursor should always be closed.

In the RSS AsyncTask, doInBackground parses the cached XML with getRssFeedsFromXML and calls addFeedToFeedlist straight away, on the worker thread. onPostExecute then calls addFeedToFeedlist again on the UI thread when the network result is not null. So the shared list is written from two threads, and the UI-thread write can race with the background one. I will not touch the list from the background. Instead I will keep the parsed cache in a field on the task, cachedFeedItems. In onPostExecute I store the network items if they exist, and fall back to cachedFeedItems otherwise. That keeps the documented behaviour, where the feed has content even if the network fails, and every write now happens on the UI thread. I am not posting to a handler from doInBackground because onPostExecute already runs on the UI thread and already handles the null case. If both are null, nothing is stored, but the delegate is still notified, as it is now. I will update the comments to match.

In the YouTube path, a successful response is added to the list, but that branch never calls setIsLoading(false) or feedManagerDelegate.notifyFeedsUpdated(true). I will add both after the add, the way the RSS task ends. What the else branch does still needs a look.

In the loop that starts requests, for example getFacebookPostsForFeed, cursor.close() sits inside the inner block, so the cursor stays open when that block is skipped. I will move the close after the block. I should check that the cursor cannot be null there.

A test should pin down three things. The network items should win over the cache. With a null network result, the cache should be stored. No list write should happen off the main thread.